The comments in the background item adapter still refer to arrays called backItems and backIcons, which no longer exist. The code actually uses DressUpActivity.backgroundDrawables and backgroundSmallDrawables. Update the comments to name the real arrays, so readers can see which array sets the count and which one must be at least as long.

In BackItemAdapter, getCount returns backgroundDrawables.length when viewType is 8. getView indexes backgroundSmallDrawables by position and hides the row whose position equals backgroundSelected. The comments describing this still use backItems and backIcons. Those names probably come from earlier field names. They make it hard to see that backgroundSmallDrawables must be at least as long as backgroundDrawables, and that hiding rather than removing keeps positions aligned with backgroundSmallDrawables. I only reword these two comments and leave the code alone.

The same stale wording also appears in RoleItemAdapter, which still refers to roleItems and roleIcons although the code reads characterDrawables01 and characterSmallDrawables01. It also appears in the per-category adapter, whose comments mention *Items, *Icons, selectedBag and selectedType3, and whose awkward name DressItemAdapter2 is worth replacing with something descriptive. That rename means updating the field types and constructor calls in DressUpActivity, plus the test that builds the type-9 adapter. Because behaviour does not change, the existing test only needs to keep compiling and still check that the type-9 row draws characterSmallDrawables01[1].